The home tab's banner slideshow misbehaves in two ways. When a user switches to a college that has fewer banners than the one shown before, pages from the old set can stay in the pager, or the wrong page gets removed. The slideshow's auto-play timer also keeps running after the main screen is closed, and nothing stops it. Switching college should leave exactly the new college's banners in the slideshow, and closing the screen should end the timer. The home screen tests should cover both so neither problem comes back.

Right now the slideshow's pager adapter removes pages in destroyItem by looking up imageViewsList.get(position). Once initData swaps in a new, shorter list, that position refers to the new list, not to the page being torn down. The wrong view gets removed, or the lookup can run past the end of the list. The adapter also keeps the default getItemPosition, so the pager treats old pages as still valid and keeps them. The timer is a scheduledExecutorService that is shut down only in stopPlay. As far as I can tell, nothing calls stopPlay when the host screen goes away, so the executor outlives the activity.

For the fix in the view, destroyItem should remove the object it is given, and getItemPosition should return POSITION_NONE so fresh data replaces every page. For the timer, I would tie play to the view's own window lifecycle instead of adding a stop call in MainHomeFragment. Stopping in onDetachedFromWindow works for any screen that hosts the view. onAttachedToWindow restarts play only when the executor is already shut down. That guard matters because the timer is probably started once before the first attach, and a second start would run two timers.

In this test class, the college-switch test needs a case the bug actually reaches. The pager has to be holding more pages than the new data provides. Calling setCurrentItem(1, false) makes the third page exist as well. Then I pick the second college in the dialog and wait until tv_tip shows "冬季用餐安全提示", which tells me the new banners have loaded. The pager should then have exactly 2 children. Without POSITION_NONE the old pages would linger, and the old destroyItem would remove the wrong views.

For the timer, the test needs to drive the activity to destroy, so open() has to keep the ActivityController rather than only the activity. The executor is private, so the test reads scheduledExecutorService by reflection. It runs pause, stop and destroy on the controller, then asserts isShutdown on the ExecutorService. The test method then needs to declare throws Exception. I am putting this check at the end of the no-fix test because that test ends with the screen in a plain loaded state after a college reload. Reflection makes the test depend on the field's name, which is acceptable for pinning down this lifecycle.